Files opened from the home screen often fail to reach the right viewer with the right file. A PDF picked from search results or the recent files goes to the web print screen, not the PDF viewer. The path of the tapped file is also stored where the viewers never look, so they can open nothing or the wrong document. Every home-screen entry point should open its file: text in the text viewer, images in the image editing screen, PDFs in the PDF viewer, which shows the pages and can print them. Tests should pin down these paths.

Today a tap on a search result runs the fragment's item handler. Before any type check it writes `file.path` into `pdfFilePath` on a `FilesViewModel` it gets from Koin. A tap on a recent row goes through `FileListViewModel`, whose `currentPath` is a plain field. Once a PDF passes validation, `WebPrintCheckCoroutine` navigates to `R.id.webFragment`. The pdf and txt navigations pass no arguments of their own, so the viewer has to find the path in some shared place. As far as I can tell, that place is `DocRepository.recentPath`, and neither of these writes touches it. That is probably why a PDF opened from home shows nothing useful. The web screen is also the wrong destination, since the PDF viewer is the screen that renders the pages and has the print button.

The fix I want is to make `DocRepository.recentPath` the single current-file slot. The fragment injects `DocRepository` in place of `FilesViewModel` and writes `recentPath`. `FileListViewModel.currentPath` becomes a property whose getter and setter go through `GlobalContext` to the same repository, so its existing callers keep compiling unchanged. The coroutine navigates to `R.id.pdfViewFragment`. I could instead pass the path as a navigation argument to each viewer. The image route already does this with `filePath`, but the text and PDF viewers are built around the shared slot, and switching them over would touch far more than this fix needs.

The bulk of the work is a set of home-screen tests that drive real taps.

- **Search results.** A `.txt`, a `.png` and a three-page PDF are written under Download. For each one the test types the name into the search bar and taps the single row. The text viewer's `fileLines` should be the file's one line, and the image screen's back-stack entry should carry the image's absolute path as `filePath`. The PDF viewer should reach a `totalPageCount` of 3.
- **Recents, JSON format.** A PDF stored in the `recent_files_list` JSON form gets the same viewer and print checks.
- **Recents, key format.** An image and a text file stored under the `file_1` and `file_2` keys open in the image screen and the text viewer. These keys are the shape `saveFilePathToSharedPreferences` writes.

Covering both preference formats matters because recent files are apparently kept in both shapes.

Printing needs its own check. The viewer's title tap should start a print job, and the job's written PDF should load with exactly three pages. Jobs are collected in `ShadowPrintManager.JOBS`, a shared static list, so it has to be cleared in the per-test reset next to `lastClickTime`. Page loading and PDF writing run on the IO dispatcher, so settling the main looper alone is not enough. A small `waitFor` helper settles and sleeps briefly, for a bounded number of rounds, until the condition holds. It then fails with "timed out" instead of hanging.

Two smaller gaps get covered as well. Scan QR Code asks for the camera permission. Granting it up front in a dedicated test, and in the existing grid-routing test, lets the request finish on `QrcodeFragment` without leaving a pending request behind. In the popup menu test, Share should start an `ACTION_CHOOSER`. The wrapped intent's `EXTRA_STREAM` URI should resolve through the app's FileProvider to the original contents, "b".

One thing still needs a look. The new setter stores `value.toString()`, so assigning null would put the text "null" into the repository. I should check whether any caller clears `currentPath` and, if one does, handle null explicitly.